The public camera map can crash. If the camera list arrives before the Google map is ready, the handler touches a cluster manager that does not exist yet. A camera whose latitude or longitude is empty or not a number also throws while its marker is built. Cameras that load early should still appear once the map is ready, and bad coordinates should only drop that one camera. The map should also be released when the fragment is destroyed.

Right now the handler case that receives the camera list puts it into publics and updates the adapter. Then it calls clusterManager.clearItems() and runs addMarker for each camera. clusterManager is created only in onMapReady, so a network reply that lands first dereferences null. In the same path, addMarker calls Double.parseDouble on getLat() and getLon() with no guard. An empty string, a non-numeric value or null coordinates throws and breaks the whole render loop. The private map fragment has the same shape and needs the same treatment.

I do not want to queue the data or hold the request until the map exists. In the handler I break out early when clusterManager is null, but only after the adapter has its list. At the end of onMapReady I send MAP_MOVING_RENDER, so the render path draws whatever has already arrived. I should confirm that this case rebuilds markers from the stored publics. In addMarker I catch NumberFormatException around the parse and addItem, so one bad camera is skipped and the rest still render. null coordinates throw NullPointerException from parseDouble, which this catch does not cover, so I still need to check whether the public list can carry nulls. I also add onDestroy to call mMap.onDestroy() when mMap is set. Tests should cover three things: a list delivered before onMapReady shows up afterward, a camera with "" or "abc" coordinates is left off while the others appear, and destroying the fragment before the map exists does not crash.